The activity-tracking helper is reached through several different entry points around the app. Some screens call an init method, others a prepare method with or without an argument, and the chat receiver goes through a manager getter. The HTTP service manager also compares each reply's status against a bare "success" string in two places. This is confusing to read and easy to get wrong when adding new screens or requests. All call sites should use one consistent way to reach the helper and one shared definition of the success status. Request handling, fallback contexts and error dialogs must behave exactly as they do now.

Today the HTTP service manager has two response listeners that pick a context. If the request carries one they use it. Otherwise they call ActivityHelper.prepare() and then ActivityHelper.getCurrentContext(). The two error branches that build an alert without a request context do the same. Each listener decides success with "success".equals on the reply's "status" field. On success it hands the still-open progress dialog to the callback. Otherwise it goes to the failure handling. A reply with no "status" or "errorMsg" throws and lands in the generic-error branch.

The problem is not a malfunction but inconsistency. The same helper is set up as init() in the about, help, invite and setting screens. The task screens use prepare() followed by prepare(this). The chat receiver reaches it through getManager(). Anyone adding a screen has to guess which entry is the right one. I want one name for obtaining the helper, getInstance(), and the explicit addActivity(this) wherever an activity registers itself. The status literal is duplicated in two listeners, and possibly elsewhere, so it belongs in AppConstants as a single value that every comparison reads.

I could keep prepare() as an alias that delegates, but that keeps the confusion alive. Renaming every call site at once is cleaner. It also means the old methods can probably go away once nothing references them, which still needs checking across the project. Here the return value of getInstance() is ignored. The call is kept only for whatever it does to make the helper ready before getCurrentContext() runs. I'll update the inline comment that describes this so it names the new call. While I'm editing, createJsonObjectRequest can return the new JsonObjectRequest directly instead of through a temporary variable. That changes nothing in behaviour.

The edge cases are about keeping semantics identical. The constant must be exactly the string "success", or every reply would start failing. The comparison keeps the constant on the left, so a null status stays a plain mismatch. A missing status still throws from response.get, as before. Both listeners and both no-context alert branches need the same substitution, so none is left calling the old method. Other files that call init(), prepare(), prepare(this) or getManager() must move too, or they stop compiling. Any remaining uses of the literal should be checked as well.

A test should confirm the following. A reply whose status is "success" reaches the service callback with the dialog still open. Any other status takes the failure path. A request without a context falls back to the current activity's context both for responses and for error alerts. The activities that switched to getInstance() plus addActivity should still appear in the helper's tracked list after onCreate.